Today a BGM track's clickable row, which plays the track and shows whether it is the one playing, is written only inside each album's expanded track list. The BGM screen now also shows tracks in grouped, filtered lists (by 分类, 角色 or 专辑, with search), and those rows must look and behave the same.

Right now variant 11 of ItemContentLambda loops over an AlbumSummary's tracks and builds each row inline. It works out whether the track is playing by comparing its audioUrl with Player.sourceState and checking Player.playingState. It then draws a MaterialNodes.button whose click calls Player.play, with a Pause or PlayArrow icon and the title. The BGM list is getting grouped sections whose item content, ItemContentBlock, needs exactly this row for a track at a given position. If I copy the inline body there, the two copies will drift apart, so I am moving it into one static BgmScreen.trackRow(BgmTrack, UiComposer) and calling it from both places.

This loop then only casts each item and delegates. The playing check has to stay per track inside trackRow, because a row is only marked playing when its own address is the current source and playback is running. A test should check three things: clicking a row calls Player.play with that track's audioUrl, only the matching row shows Pause while playing, and that row shows PlayArrow once playback is paused.